Several dialog and fragment classes assign a freshly created object to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. These spots should return the value directly, with no change in behaviour.

In SubjectSelectionFragment, newInstance builds a SubjectSelectionFragment into a local called fragment and returns it. Inside the AsyncTaskLoader, loadInBackground stores the result of queryItems in a local called items and returns it. Neither local is read, changed or logged in between, so each is a redundant temporary, the kind inspections flag as "local variable could be inlined". Inlining gives identical results: the same constructor call, the same queryItems call on the background thread, the same returned reference. No null handling is involved, and items is declared with the same generic type, ArrayList<SelectableItem>, that loadInBackground returns.

The same pattern probably appears in sibling classes such as SubjectToggleFragment, BookingListDialog and NavigationListDialog's buildAdapter and loadData, so I want to clean those up together for consistency. This is a pure refactor, so no new test is needed. Existing loader and dialog behaviour should stay the same, and a compile plus the current tests should confirm it.